When a recording made through the GL encoder is stopped, or its capture fails, the encoder's input surface can be released while the EGL window surface drawn onto it is still being torn down. On devices where destroying that EGL surface is slow, this leaves EGL working on a surface that is already gone. That can cause driver errors or crashes at the end of a recording. The EGL window should always be fully destroyed before the encoder lets go of its input surface. This should hold both when a GL recording stops normally and when the capture source reports an error.

In GlEncoder, the capture source's listener handles onStop and onError. Both take stateLock, set sourceActive to false and call notifyAll. Only after that do they release eglInput and null it out. Whatever waits on stateLock for sourceActive to drop is probably the stop path, which then goes on to release the encoder and its input Surface. So that path can wake and free the Surface while eglInput.release() is still destroying the EGL window built on it. On a fast emulator the gap is tiny. On a device where eglDestroySurface takes a while, the window outlives the surface underneath it.

The fix is to change the order in both callbacks. They should release eglInput first, and only then flip sourceActive and notify under stateLock. That way the waiter cannot move on until the EGL surface is gone. I considered holding stateLock around the release, or adding a separate latch for "EGL released". Reordering is the smallest change and reuses the signal the stop path already waits on. Keeping the release outside the lock also means a slow eglDestroySurface does not block other users of stateLock. In onError the call to GlEncoder.this.onError(e) stays first. The null check on eglInput still guards the case where the window was never created. I should still check that nothing else waits on sourceActive and expects it to drop before the EGL teardown, for example something that assumes the flag falls quickly.

The test has to make the race visible. I plan a Robolectric shadow of EGL14 that extends the existing VideoStitcherTest.WindowEgl. Its eglCreateWindowSurface records which Surface each EGLSurface is built on, in a concurrent map. Its eglDestroySurface sleeps 300 ms, the way a slow device might, then looks up the window and records whether that Surface is still valid. If it returns true without doing any real teardown, the test only observes the ordering.

The test runs with the same shadows as the existing GL recording test, but swaps in this slow shadow. It starts a recording, waits until getRecordTime() reaches 1000, stops the service, and waits until something has been recorded. It then asserts the list is exactly a single true. That pins two things: exactly one window surface is destroyed, and its Surface was still valid when that happened. With the current order, the stop path should release the Surface during the sleep and the recorded value would be false. The onError path uses the same reordering, but this test covers only the stop path.